The cart count is read through several different entry points: CartService2.manager, cartInstance, cart, instance, the nested CartManager, and a separate CartManager.INSTANCE. Screens may disagree on whether the cart badge shows and what number it displays. Every screen should read one shared count and trigger cart fetches the same way, so the badge and the cart navigation behave consistently.

In the base activity, refreshCartBadgeWithCount and hideCartCount read the count from CartService2.manager as a CartCounter. registerCallback calls manager.addCallback rather than fetching. Other screens read cartInstance, cart, instance, CartService2.CartManager, or the standalone CartManager.INSTANCE. MyCartActivity calls getCartCount, and NewSearchActivity calls refreshCart. Because these entry points differ, the badge logic is likely inconsistent across screens. I am moving every caller to CartService2.Companion, using getItemCount for the count and fetchCart for refreshes. I am not picking one of the existing holders, because names like getItemCount and fetchCart are already the ones callers use most often.

One behaviour change needs care. registerCallback now starts a fetch instead of only subscribing, so callers that expected repeated notifications need a look. hideCartCount still hides only when the count is at or below zero. The comments that mention the "shared counter" need updating too. MyAccountActivity still imports CartManager, so that import may become unused. A test should check that the badge shows the count for a positive value and hides at zero, and that registerCallback's callback runs after a fetch.